The view contract for the service-provider details form uses method names that don't match what the methods do. showSubmitting reveals the form. hideSubmitting opens the success dialog. showSuccess closes that dialog. showFormError prefills fields from stored user details. showFieldError writes a picked answer into a field. showQuestion and showAnswer build drop-down and text fields. Some doc comments and parameter names are also wrong. Anyone reading the presenter gets the flow backwards. The names and docs should say what really happens, with no change in behaviour.

In the presenter, the form-fetch path calls showSubmitting before it builds the fields. The view's implementation of that logs and makes formScrollView and bottomLayout visible. The presenter then loops over the QuestionAnswerDetail list. FREE_TEXT gets showAnswer(detail, false), TEXT_AREA gets showAnswer(detail, true), and everything else gets showQuestion. After the loop it calls showFormError, which actually reads stored consumer details and fills the fields in. On successful submission it calls hideSubmitting, which creates a MessageDialog. On the redirect paths it calls showSuccess, which dismisses that dialog just before finish. When the user picks an answer, it calls showFieldError with an index and the formatted answer values. None of these names describe their effect. The javadoc says the showAnswer boolean means "more questions to answer", when the view treats it as the text-area flag. The onLoginResult parameters are named success and response, which look wrong as well.

This is a naming problem, not a logic one, so I want to rename the contract methods rather than add comments over misleading names. A comment next to "showFormError" explaining that it prefills is still a trap at every call site. I'll give each method a name for its visible effect: showing the form, adding a text or drop-down field, prefilling, showing and dismissing the success dialog, and showing an answer. I'll also fix the javadocs. The text-area flag doc will say it caps the answer length. The answer-fill doc replaces the note about reversed parameter order, which only existed to excuse the confusing signature. The onLoginResult parameter names get the same treatment.

One trap: the name showAnswer is currently taken by the text-field builder with a (QuestionAnswerDetail, boolean) signature. I want to reuse it for the (int, String) answer-fill method. If I rename in the wrong order, I could briefly end up with overloads that compile but dispatch to the wrong method. So I'll rename the old showAnswer to the text-field name first. The activity has to change together with the contract, including its class comment that names the prefill method as relying on the tagged CustomTextInputLayout children. Other implementers or mocks of TspDetailsActivityContract.View probably exist and still need a look.

Behaviour must stay identical, so a presenter test with a mocked view should pin down the call sequence. On a form response, the form is shown first. Then there is one field call per question, text fields for FREE_TEXT (false) and TEXT_AREA (true) and drop-downs otherwise. Prefill runs last. On submit success, the success dialog opens, and on redirect it is dismissed before finish. An answer selection with a valid index passes that index and the formatted answer values.